CommentVoteCallback, which reports a comment vote back to its listener, is out of step with the other comment callbacks. It derives from the GraphQL-mutation base, and it seeds its updated comment with the shape builder's own fromModel. It should follow the same callback base and comment-builder path as the rest of the comment code, so vote results reach the listener the same way other comment updates do.

Right now CommentVoteCallback extends GraphQLMutationCallback. In onSuccess it casts the result to GSTModelShape1S0000000. When a listener is set, it builds a GQLTypeModelMBuilderShape0S0000000 from the stored comment with fromModel, and then copies the vote reaction from the response, falling back to the unrecognized value. Other comment callbacks, such as the new HiddenStateCallback, extend ServiceCallback. The comment delegate code is also being moved onto GQLTypeModelMBuilderBasic. So I am switching the base class to ServiceCallback and seeding the builder with GQLTypeModelMBuilderBasic.createFromComment. I am not keeping fromModel, so that one builder entry point seeds comments everywhere.

I still need to confirm that ServiceCallback has the same onSuccess(Object) and onFailure(ServiceException) signatures, so the overrides still compile. I also need to check that createFromComment returns a Shape0S0000000 builder holding the same fields as fromModel. A test should check a response that is null and one that is not, that a null listener is skipped, and that the vote reaction still falls back to the unrecognized value.